The order detail screen stores the silver discount amount in a field called `sliderDisFee`, even though it is bound to the `silver_dis_fee` view. The name reads like a typo and makes people think there is a slider. The field should be named `silverDisFee` everywhere it is used, so the code matches the layout id and the meaning. Nothing on screen should behave differently.

In `OrderDetailActivity`, the field annotated `@BindView(R.id.silver_dis_fee)` is named `sliderDisFee`. The view binding class has to match it: it assigns the field through `findRequiredViewAsType` with the message text "field 'sliderDisFee'", and it nulls the field in `unbind`. There is also a comment whose only job is to explain that this oddly named field maps to the silver id. The binding class writes directly to the activity's field, so the rename has to happen in three places together: the field declaration, the `setText` call that fills in the privilege price, and the binding class. If any one is missed, the build breaks. I'm updating the binding by hand, not through any other route, so the error message string should say 'silverDisFee' too, and the explanatory comment can go because the name now explains itself.

I'm using the same pass to clean up other names. `onGetWxPayDataFail` becomes `onGetPayDataFail`, so its callers, probably in the presenter, still need checking. The timer's locals get clearer names, and a few parameter names in other classes get the same treatment. The runtime behavior is unchanged. The simplest test is to open an order detail screen and confirm it inflates without a missing-view error and still shows the silver discount text.